checkConnection can hang forever against a server that accepts the connection but never answers, even after timeouts are set with setTimeout. A reachability check should give up within the configured connect and read timeouts and report the server as unreachable.

Right now checkConnection gets its HEAD connection from openConnection(getUrl()). That helper is tied to the connections the messenger stores for POSTs, and a POST's error path disconnects those. So a check running beside a failing POST can have its connection pulled out from under it. The HEAD request also does not reliably carry the configured _connectTimeout and _readTimeout. If the server accepts the socket and then stays silent, getResponseCode can block with no end. I will open a plain HttpURLConnection straight from new URL(getUrl()) so it stays apart from the stored ones. I will then apply both timeouts myself. Zero means no explicit timeout, the same as in setTimeout, so I skip the setter in that case. The 200/405 rule and the rest of the method stay as they are.

A test should pin the silent-server case. It binds a ServerSocket on port 0 and never accepts, so the connection sits in the backlog. It sets 500 ms timeouts and asserts that checkConnection returns false well within a preemptive 10-second limit. The existing reachable and refused-port assertions should still pass.